Two problems with streams over long columns. First, getUnicodeStream on narrow text returns wrong characters whenever the connection charset (or, if none is set, the platform default) is anything other than ISO-8859-1. It should decode the text with that charset and return proper UCS-2. Second, a stream over a deferred cell stays usable after the result set moves, repositions the agent or closes, or after the connection closes. It then silently reads some other cell's data. Such a stream should end with the usual "closed" error (message 57) rather than return wrong data.

Today getUnicodeStream always hands back an OPLInputStreamFactoryClosure4. Per the class comment, that produces UCS-2 of the text by widening each byte. Widening a byte to a char is only correct for ISO-8859-1. For FT_CHAR data in any other charset, multibyte or not, the output is wrong. The charset comes from connCharSet(), falling back to Charset.defaultCharset() when none is set. If the type is not FT_CHAR, or the charset resolves to ISO_8859_1, I keep Closure4 unchanged, since it is right there and the binary-as-hex path depends on it. Otherwise I return an anonymous OPLInputStream built with that charset. Its ConvertToBytes decodes each chunk into a String and re-encodes it as UTF_16BE, reading 16384 bytes at a time. I still need to check two things: whether a chunk boundary can split a multibyte character before decoding, and whether obuf is large enough for output up to twice the input size.

The second problem is positional. A deferred cell is read through dbsv_getdataj against whatever row the agent is currently on. Once the result set fetches, calls setpos or closes, an open stream would keep pulling data from the new position. A per-read check in the result set would be scattered, so instead the factory gets a stale field. checkOpen then throws message 57 when the stream is closed, or when flag is set (probably the deferred case) and either the factory is stale or the connection handle hConn is 0.

The result set has to track the last deferred factory it handed out and mark it stale before any fetchRaw, before any setposRaw, and on close. Only the last one needs tracking, because a deferred cell can be read once per positioning anyway. A connection that is already closed is caught through conn.hConn, so no extra bookkeeping is needed for that case.

Tests should cover several cases. A round trip of 100 KB of mixed 1- to 4-byte UTF-8 text through getUnicodeStream in deferred mode with a non-Latin-1 charset. ISO-8859-1 and binary columns still producing the old output. A deferred stream read after rs.next(), after a setpos update and after rs.close() raising IOException with message 57. A stream read to its end before moving behaving normally.